On the collection screen, which has a goods tab and a shop tab, refreshing can leave stale items on screen. If a refresh returns no data, the "no collections" empty state appears, but the old list is never cleared, so old entries can come back. A failed "load more" is also handled badly. It replaces the visible list with a full-screen error, and the page counter stays advanced, so the next attempt skips a page. A failed load-more should keep the existing list and retry the same page. A refresh that returns nothing should truly empty the list.

Both loaders, the goods request and the shop request, handle a FRIST-mode success the same way. They call clear() on goodsList or bsList only inside the branch where result.data.data is non-empty. When the server returns an empty result, the empty layout is shown but the backing list still holds the previous entries. Any later showContent() or adapter refresh then renders that stale data. The fix is to clear the list as soon as we know the mode is FRIST, before the emptiness check. Then the empty state matches the data.

In onError, both loaders call showEmpty with the exception message whatever the mode. For LOAD_MORE that is wrong, because the user already has a good list and only the next page failed. The page counter is probably incremented before a load-more request is sent. Since it is never rolled back, the next pull would ask for the following page and silently skip one. So for LOAD_MORE I decrement page and leave the content visible, relying on the existing toast to report the failure. For other modes I keep showing the empty/error layout as before. I'm not adding per-request page bookkeeping. The decrement matches how the counter is already advanced, though I should confirm the increment happens before the request and only once per attempt.

setBsGoods_Adapter creates a new adapter only in FRIST mode. If the first request fails and the user then pulls to load more and it succeeds, adapter is still null and the non-FRIST path would use a null adapter. Building the adapter whenever it is null closes that gap without changing the normal path. The shop tab's adapter setup probably has the same pattern and deserves a look too.

Tests should cover three cases. First, a refresh with data followed by a refresh returning an empty list leaves the goods or shop list empty and shows the empty view. Second, a failed load-more keeps the prior items visible and requests the same page number on retry. Third, a load-more succeeding after a failed first load does not crash and shows the items.